The NBT key "gunlight_bridge:NoPower" is written out by hand at several places in the battery server's tick logic. A typo at any one of them would quietly leave the flag set or cleared out of sync with the rest of the mod. The key should be spelled in one place that all readers and writers share.

In BatteryServer the tick loop reads the no-power flag through Parts.noPower(mod). It then clears the flag with m_128473_ or sets it with m_128379_, and each of those calls passes the literal "gunlight_bridge:NoPower" itself. There are three such literals: one in the gate-off branch and two in the resync branch that runs when powered == Parts.noPower(mod). Parts reads the same key, so the key is written in more than one file. If anyone renames or mistypes one copy, BatteryServer writes one key while Parts checks another, and the flag gets stuck.

I'll put the key in Parts as NO_POWER, next to noPower(), since that is where it is read. BatteryServer will refer to Parts.NO_POWER. I'll do GripOff the same way, with Parts reading Net.GRIP_OFF. Parts.noPower itself probably needs a look so that it uses the constant too. A test should check that setting the flag via BatteryServer makes Parts.noPower return true, and that clearing it makes it return false.